Some imports in the API service interface are given meaningless aliases. For example, the JSON object type is imported as `t_2`, so `getInfo()` reads as returning `Single<t_2>`. Readers have to look up the import to learn what the endpoint returns. The declarations should use the real type names so the interface is readable.

In `VennApiService`, `kotlinx.serialization.json.JsonObject` is imported under the alias `t_2`. The only use I can point to is the return type of `getInfo()`, `Single<t_2>`. The alias carries no meaning, and it hides that the `info` endpoint hands back raw JSON. Dropping the alias and writing `Single<JsonObject>` fixes that without changing the type, so Retrofit's behaviour and callers of `getInfo()` stay the same. I keep the plain import rather than a fully qualified name at the use site, which matches how the file's other imports look.

Before removing the alias, I need to confirm that no other `JsonObject` is imported into this file, since two imports with the same name would clash. The same aliasing pattern shows up in other files, such as `e_2` for `Single` and `c_2` and `d_2` for the Rx functional interfaces, so I clean those up in the same pass. No behavioural test is needed. A clean compile is enough.